In the catalog screen, changing filters quickly or scrolling while a page is still loading can leave the list showing the wrong items. Answers for earlier filters, or for a page of the earlier list, arrive late and get written into the list built for the newest filters. After that, paging can go on from the wrong place. A late answer that belongs to superseded filters or to an earlier page should never reach the new list. After a reload, paging should continue from the new list's first page. There should be a test that pins this ordering down.

Today load() resets page to 1, sets loadingInFlight, clears items and endReached, and launches a coroutine that writes whatever fetch(1) returns into state. loadMore() launches its own coroutine for page + 1 and appends the result. Nothing ties a running request to the filters it was made for. If the genre changes twice while requests are pending, each request still lands when it finishes, in whatever order the network chooses. A loadMore answer for the old list can also land after the reload and append itself to the new list or move page forward. I plan to keep the running page request in a Job field, update it from both load() and loadMore(), and cancel it at the start of load(). load() should also clear loadingMore, because a cancelled loadMore never reaches the code that would reset it. Cancelling fits better than a generation counter checked after each fetch, because it also stops the work itself. It does depend on cancellation really propagating, so a repository that catches every throwable and turns it into DataResult.Error would swallow it. The auth repository's runCatching now rethrows CancellationException for this reason, and the media repository's error handling probably needs the same check.

The existing test proxy answers synchronously, so it cannot show ordering. I'll make the "movies"/"series" branch actually suspend. It starts a suspend lambda on the proxy's final Continuation argument with startCoroutineUninterceptedOrReturn, and the lambda awaits a CompletableDeferred gate. While a holding flag is set, each gate goes into a held list so the test can release the answers in any order.

The test starts with an initial catalog, turns holding on, and then calls loadMore and two selectGenre calls. It releases the newest answer first and then the two stale ones with different items. Only the newest item may remain. With holding off again, loadMore must then ask for "movies 2 komediya latest null null", which shows that page restarted and that loadingMore was cleared.